A scripted "back" step in the app launcher always goes straight to the activity. When a dialog or popup is showing, it should close that dialog first, the way a real phone's back key does. Otherwise, scripted runs walk through screens in a way no user can.

Right now the "back" step calls activity.onBackPressed(). That bypasses window dispatch entirely, so an open dialog or popup never sees the key. The activity pops or finishes underneath it instead. A real back key is delivered as a key press and release to the focused, topmost window. I want the step to do the same: send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the topmost root view. The helper roots() probably returns the window roots with the topmost first. That is worth checking, because I take element 0 as the target.

If roots() comes back empty, I fall back to the activity's decor view. The page's own back handling then still runs through dispatchKeyEvent. I send both down and up because framework back handling, in dialogs and in the activity, usually fires on the up event after a tracked down. Sending only one would probably do nothing. A test should open a dialog, run "back", and check that the dialog is dismissed while the activity stays. A second test should run "back" with no dialog and check that the activity's back behaviour still happens.